The list adapters in this module use local alias names for the adapter helper library's types, such as BaseRecyclerAdapter and BaseViewHolder4, instead of the library's own names. This makes it harder to tell what each adapter really extends, and it hides the fact that several different names refer to one holder type. CardListAdapter and its sibling adapters should be declared directly against the library's BaseQuickAdapter and BaseViewHolder.

CardListAdapter currently extends BaseRecyclerAdapter<UserDetailInfo.AccessItem>, and its convert takes a BaseViewHolder4. Both are typealiases in a shared file. BaseRecyclerAdapter<T> expands to BaseQuickAdapter<T, BaseViewHolder>, and BaseViewHolder4 expands to BaseViewHolder. That shared file also declares BaseViewHolder2 and ItemViewHolder as further names for the same holder. Behaviour does not change. This is only about naming. I plan to spell out BaseQuickAdapter<UserDetailInfo.AccessItem, BaseViewHolder> and to take a BaseViewHolder in convert, importing both from com.chad.library.adapter.base. I considered keeping the aliases and only documenting them, but that leaves the indirection in place. Removing them makes every adapter read the same way.

I have to delete the BaseRecyclerAdapter, BaseViewHolder2 and BaseViewHolder4 aliases together with the call sites. Those call sites are RemoteCtrlAdapter, PermissionDescAdapter, PermissionAdapter, AxiomArmFaultAdapter, ExternalDeviceStatusAdapter and Axiom2SettingAdapter with its click-listener types, plus the onCardClick and onItemClick handlers. I will keep ItemViewHolder, because ItemLongClickListener still uses it. Anything else still referring to a removed alias will fail to compile, so I need to search for them all. Compiling is the real test. A rendering check of the card list should only confirm that the rows bind the same as before.